Screens built on the SDK's MVP fragment can only report an error by passing a throwable. Presenters that fail without a useful exception have nothing meaningful to show. Fragments need a no-argument error call that displays the SDK's standard generic error message, matching what activities offer.

Today MvpFragment has one error path, showError(throwable). It builds an AlertDialog that shows the throwable's localized message, falling back to toString(), with an OK button that dismisses it. The BaseView contract is probably gaining a parameterless showError(), since a test view elsewhere now overrides both forms. AbstractActivity is getting the same method, so the fragment base has to implement it too or every fragment view stops compiling. Rather than build a second dialog, I'll have showError() delegate to showError(IllegalStateException(getString(R.string.sdk_generic_error))). That keeps one dialog and one message format. Fragments that override showError(throwable) with their own UI, like the insurances simulations tab, then get the no-argument case routed into that same UI for free.

I need to import the SDK's R for sdk_generic_error. getString needs an attached context. Error callbacks after the fragment detaches would throw, but the existing dialog path probably already assumes a live context. A test should check that showError() shows a dialog whose message is the generic error string.